The reminder dialog queue is a process-wide singleton, so one that a test leaves non-empty, or with a modal dialog still open, holds back the dialogs of later tests. At present each test class that touches it resets it on its own, with different code, and other tests can still inherit stale state. Every test should start with an empty queue and no dialog marked open, with no per-class setup needed.

Today ReminderAlarmsTest and HSMedicationDialogActivityTest each empty the queue in @Before/@After through a private emptyQueue. It drains ReminderQueue.getInstance() by calling removeNext for the medication-reminder and healthy-moment types until both return null, then calls modalDialogDismissed. HealthyMomentTest does its own version: it pops with hasNext/pop(mApp) and then clears started activities. Any test class that forgets this inherits whatever an earlier test left behind. TestMainApplication.onCreate already runs for each test and sets up shared per-test state (server URL, cookies, the RoboSpice binding). So it is the natural single place to reset the singleton. I put the reset after super.onCreate() so that nothing the real onCreate does gets past it.

I use the removeNext drain rather than pop(mApp), because pop probably starts activities, which is why HealthyMomentTest had to clear them afterwards. The drain only discards entries, so no dialog starts come out of the reset. The final modalDialogDismissed clears a dialog left marked as open. With this in place the per-class resets, the tearDown that only emptied the queue, and the imports they alone used can go. The duplicated startedDialogReminderId helper moves into TestSupport, using RuntimeEnvironment.getApplication(). Tests should still pin down ordering: the first alarm opens a dialog, later ones wait, and each dismissal releases the next. With the reset, that order no longer depends on which tests ran first.